The shared-preferences helper gives its operations names with unexplained number suffixes, such as `remove3` and `contains2`. Callers cannot tell from the name what they do or how they differ from the plain versions. The getters that take a fallback value also share a name with other reads, so call sites are ambiguous. I want the helper's methods to have clear, self-describing names, with every caller in the project (including the login/logout code) moved to them. The app must behave exactly as before: the same keys are written, read and cleared at the same moments.

Today `LoginManager` clears session data through `SpUtil.remove3`. It does this in the logout path, which drops the user id, username, token, tk, invite URL, avatar URL, wealth, area code and the `SP_ShowRecharge` flag. It also does it in the null or empty branches of `setInviteUrl`, `setPhoneNum`, `setTk`, `setUserAnchor` and `setUserWealth`. The "3" suffix tells a reader nothing. Other callers have the same problem with `contains2` and `getStringValue`. The defaulting reads are called `getBoolean`, `getString` and `getInt` with two arguments, so at a call site it is not obvious which overload is meant or what it returns when a key is missing.

The fix I want is a straight rename across the helper and all its callers. Removal becomes `SpUtil.remove`, the existence check becomes `contains`, and the reads that take a fallback get an `OrDefault` suffix. That suffix probably frees the plain `getString(key)` name for the one-argument read that `getStringValue` does now. I could keep the old suffixed names as deprecated forwarding aliases. But that leaves two spellings in circulation and keeps the confusing names discoverable, so I would rather update every call site at once. The helper has no meaning tied to the old names, so nothing is gained by keeping them. Before I rely on the rename, I still need to check `SpUtil` itself. `remove` has to do exactly what `remove3` did, on the same store, and no existing `remove` or one-argument `getString` may already mean something different.

In this file the edits are mechanical. I keep every key string unchanged. Logout must still leave the phone number and anchor keys in place, as its comment says. It must also still call `AndroidSpUtils.remove2("SP_COMMON_USER_INFO")` and reset the token through `SpUserUtils`. `AndroidSpUtils` is a separate helper with its own suffixed name, and I leave it alone here. Elsewhere, the IM client's token cleanup, the community draft clearing, the splash image check and the many `riskFlag`, `showLiveCover` and tab-selection reads all need the new names. Their default values must stay exactly as they are, for example true for `riskFlag`, false for `showLiveCover`, and -1 for `KEY_MAIN_TBA_SELECTED`.

A test should pin down that behaviour is unchanged. After logout, each of the listed keys reads as absent, while `SP_COMMON_PHONE_NUM` and `SP_COMMON_USER_ANCHOR` survive. Calling each setter with an empty string or null removes its key, and a non-empty value is stored. The defaulting getters should return the given fallback for a missing key and the stored value otherwise.